When the auto-play player screen goes to the background mid-round and then comes back, playback can stall. It neither speaks nor moves to the next card. After the screen returns, playing should carry on from the card shown, and pause and play should keep working.

In the base game screen, when a word is handed to the speaker via speakInLanguage, nothing records that speech is in progress. The auto-play presenter moves on only when the speaker reports done or error. A separate comment says GameScreenActivity.onStop stops the speaker, though I still need to confirm that. If a word is cut off that way, its done or error event may never arrive. The presenter then waits forever, and the player is stuck once the screen comes back. I cannot recover with a timer here, because the speaker's event is what drives the game.

So I am adding a protected speaking flag to the base class, set just before speakInLanguage. PlayerActivity clears it in onSpeechDone and onSpeechError, but not for the silence utterance. In its onStop, if the flag is still set, it clears it and calls onSpeakFinished on the presenter as a failed utterance. That stands in for the lost event. PlayerActivity also calls the presenter's onEnter in onStop and its onLeave in onStart, unless the user had already paused.

A test should background the player mid-round, bring it back, and check that both the card index and the spoken text list advance. It should also check that pause still holds the card and play moves it on.